When a game ends, the best score updates in memory but is not saved right away. After a relaunch the player can lose the new record unless they first go through the later end-of-game screens. The best score should persist as soon as it is set.

At the end of a game, GameEngine compares Score with ScoreMax. If ScoreMax is 0 it takes Score; otherwise it changes only when Score matches or beats it. That value lives only in the static field, so it survives a relaunch only if something later writes the record. The current test gets around this by tapping through two further screens, waiting on caleDB and then fuHuoDB, before it relaunches. That suggests the write probably happens somewhere along that path, and a player who quits at the result screen loses the new best.

My fix is to call MyRecord.writeDB(0) right after the ScoreMax update, before the sound handling. Then the record is saved at the moment the value changes, not at some later UI step. I still need to check that writeDB(0) is the right slot and that it writes ScoreMax. I also need to confirm that an extra write on the later path does no harm. For the test, I will drop the taps and the fuHuoDB wait. Setting Score to 42, waiting for caleDB, and relaunching should then give ScoreMax equal to 42.